The generated view-binding classes for our screens, such as the new-dynamic, dynamic-detail, feedback and random-fit-voice activities, route view lookups and click listeners through two helpers in our own app package instead of ButterKnife's own runtime support. That duplicates library code we already ship and means our bindings behave differently from standard ButterKnife output. I want every binding class to rely on ButterKnife's runtime for finding, casting and click handling, with fields, click targets and unbinding working as before, so the app-local copies can eventually go.

Right now each binding constructor calls ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType for every bound field. Each one passes the source view, the id and a description such as "field 'recyclerView'". Where a view is both a field and a click target, the constructor finds it once, casts it with ViewFinder.castView, keeps the same reference in a field like publishClickView or textureClickView, and attaches an anonymous ViewClickListener whose doClick forwards to the target method. Method-only targets like iv_back, iv_delete_video, voice_bar, iv_delete and iv_emoji are found only to hold a listener. The comments say unbind() later clears these listeners through the stored fields.

The problem is not a crash. These bindings depend on app-package copies of helpers that ButterKnife already provides under butterknife.internal. The call shapes line up one to one: the same find, find-as-type and cast signatures, and an abstract doClick(View) on the click listener. So I can swap the two imports and the class names and keep the surrounding structure. One alternative is to keep ViewFinder and ViewClickListener and make them delegate to the library. That still leaves an extra layer for no benefit. Another is to write bare findViewById calls with hand-written casts. That would lose the descriptive failure messages and the shared shape of these classes. Calling the library directly is the smallest change and matches what ButterKnife itself would generate.

The library's click listener debounces: it ignores a second click that arrives before its re-enable step runs, and that step is posted back to the main thread. For taps like onPublish this means a quick double tap should produce one call. I still need to check whether ViewClickListener already did this, so I know whether behavior changes. Utils and DebouncingOnClickListener live in an internal package, so a future ButterKnife upgrade could move them. The current dependency version has to provide both with these signatures.

The forwarded argument matters. In RandomFitVoiceActivity, tv_sing and tv_read share onViewClicked, which tells them apart by the clicked view's id. DynamicDetailActivity also sends several views to one onViewClicked(v). The doClick parameter must keep being passed through unchanged, and the library hands over the clicked view. In this file most handlers take no argument, so nothing depends on it here. The texture view is both a JZTextureView field and the onVideoLayout target. It must still be found once and cast once, so the field and the listener refer to the same object and unbind() still clears the right one.

The same swap has to happen in every binding class that imports the app helpers: the ones for RandomFitVoiceActivity, DynamicDetailActivity and FeedbackActivity, plus any others. Once they are all moved, I should search the project for remaining uses of com.belrevel.surelive.ViewFinder and ViewClickListener before deleting those classes. Nothing in this file's field names, ids or description strings needs to change.

A test should inflate each affected layout and bind it. It should assert that every field is set with the expected type, and that a missing id or a wrong view class fails and names the described field. It should check that clicking each target calls the matching target method. For shared handlers, it should check that the clicked view itself is passed in. It should check that after unbind() clicks no longer reach the target. It should also check that two clicks in quick succession call the handler only once.